The episode selection listener in the player has clutter that obscures what it does. It copies the fragment into a local and makes a pointless getClass() call. It wraps the episode number in an explicit Object array. It prefixes the description with an empty string. This should read plainly, with exactly the same behaviour, so that the handler is easier to maintain alongside the rest of the player cleanup.

Right now the listener's invoke method shadows the `fragment` field with a local of the same name and calls `fragment.getClass()`, which does nothing useful. The field is already available, so I can drop both lines and let the body use `fragment` directly. The `getClass()` call would have thrown if the field were null, so dropping it only changes anything if `fragment` can be null here. I'm assuming it is always set, and that is worth a quick check. For serials, `getString(R.string.episode, new Object[]{Integer.valueOf(...)})` can pass the int straight through as varargs with autoboxing. Otherwise, `"" + seasonEpisode` only exists to turn a possibly null string into the text "null", so this needs a look at every assignment of `seasonEpisode` first.

Other files get the same kind of tidy-up: no redundant Object casts in `areEqual`, clearer loop and parameter names, and a plainly written availability flag. A test should pin down the description text for both serial and non-serial content, and it should confirm that a null episode changes nothing.